The card editor exists as a panel but nobody can use it from the app. Its code refers to helper types that do not line up with the ones the rest of the project uses for text options, layout arrangements, alignment, composer locals and the "nothing stored yet" marker, so it cannot be hosted. I want the overlays screen to list each card with a "✎" button that opens its editor. The in, out, font, logo, text and colour tabs should save the card's settings, the preview should redraw with them, and "✓ Done" should return to the list.

CardEditorPanel already lays out the whole editor. It has a header box with the card preview and a column of tab chips. A switch on the tab string shows the settings for in/out, font, logo, text and colour, and a Done button follows. The structure is fine. What blocks it is the set of types it names. The text settings field and constructor parameter are typed as TextSettings. The spacing arrangements are built as new af(…, new l((byte) 3)). composer.y() is stored as wx1. The header lambda is held as ex. The column arrangement and box alignment come from r21.d and b4.b0. The cached-lambda sentinel is ey.a. The action objects are PickImageAction, TextValueChange and TextButtonAction. Probably none of these match what the host code and the composer actually hand back. The test builds its root from ComposerGroup.DEFAULT_GROUP, and the host reads CardStyle text options, so I will align the panel with those types.

The sentinel is the subtle one. Every stored action is compared with == against empty, by reference. If that object is not the exact instance that composer.O() returns for an empty slot, the check silently fails on first composition. When the key hasn't changed either, the empty marker itself gets cast to zp0 and passed to r21.v. So empty has to be ComposerEmpty.EMPTY, typed as EmptyMarker, and not some lookalike. The same care applies to boxAlignment. Every clickable box in the panel is centred through lm.c(boxAlignment, false), so it should be the centre alignment, CanvasDrawer.CENTER. columnArrangement, used by the size columns, should be the top-aligned column arrangement, ClickableExt.COLUMN_TOP.

I am deliberately keeping the panel's shape rather than rewriting it as fresh composable calls. The node-emission sequence is repeated in every block: policy, key hash, locals, materialized modifier, then c0 and the setters. The comments pin down the exact composer calls, such as the R guard on the low two bits of changed and the three trailing r() calls. Touching that order would risk group mismatches, so I only retype. SpacedArrangement with TransferCurve((byte) 3) replaces af/l at every spacing site, at 8 for the body and 6 for the chip rows and grids. ComposerGroup replaces wx1 for all locals. ComposableLambdaImpl is the type of r21.e0's result for the header content.

The actions change too. The logo picker becomes LogoImageLambda(launcher, 0). The text field's change handler becomes InputChangeHandler(title, cardId, textIndexState, imageState), and the text tab's button action becomes ActionRunnable(…, 3). The byte selectors and argument orders stay as they are. Their recompute conditions also stay the same: launcher, title and cardId, and cardId respectively.

Outside this file, the host needs a screen that shows the card list when CardStyle.editing is null and the panel otherwise. It must remember tab, text index, revision, colour-open, font target, test count, title and preview width, and register the image launcher. Its constructor call must pass a TextOption where it used to pass TextSettings. EditorHeaderContent must emit the preview node named "card_" plus the card, so tests can find the bitmap. The tab string must never be null, because the switch would throw. The host seeds it with "in".

Tests should open a card through its "✎" button and switch to Text. Typing "HELLO" should land in the preferences under ce_periods_t0_text and change the preview bitmap compared with a copy taken before. "✓ Done" should clear CardStyle.editing and bring back the list. A second test should cover the text-tab rules, for example that "Text 2" has its own Show switch, size and colour.